The home screen's setup code and its network-failure handlers are noisier than they need to be. The navigation drawer header is held in a variable called `drawerLayout` even though it is the header view, not a drawer layout, which misleads anyone reading the code. Nearly every view lookup also carries an explicit cast that the compiler no longer needs. Each failure handler keeps a throwaway local just to colour the snackbar. I want this tidied so the code reads accurately. Behaviour must not change: the drawer still shows the same data, and the offline snackbars keep the same colour and retry actions.

In `onCreate`-style setup, `HomeActivity` calls `binding.drawerNavigation.inflateHeaderView(R.layout.nav_profile)` and stores the result in a local named `drawerLayout`. That object is the inflated header of the navigation view. Every later lookup goes through it: the user name and available-days labels, the status counters (`tvTotal`, `tvOnline`, `tvOffline`, `tvMoving`, `tvStopped`), the two search fields, the three title and status `LinearLayout`s, the users spinner and the vehicles `RecyclerView`. The name suggests a `DrawerLayout`, which is a different widget entirely. So the first step is to rename it to `headerView` everywhere it is used in this block.

Most of those lookups are written as `((TextView) drawerLayout.findViewById(...))` and then assigned to a field that already has that type. `findViewById` is generic on `View`, and the `RecyclerView` line already relies on that without a cast. That means the target type of each field is enough for inference, and the casts, plus the stray parentheses around the `spUsers` lookup, can go. Where the result is used directly, as in the two `setText` calls on the user name and available-days labels, there is no target type to infer from. Those two casts have to stay, or `setText` won't resolve on a plain `View`. Dropping the other casts doesn't change runtime behaviour. If a field's declared type ever disagreed with the layout, the implicit cast would still fail the same way the explicit one does.

The second pattern is in the `onFailure` callbacks: the users call, the vehicles call, the address lookup, engine control, speed limit and temperature limit. Each one builds an indefinite "no internet" `Snackbar` and then declares `final View view = snackbar.getView();` only to call `setBackgroundColor` on it once. I'll chain that into `snackbar.getView().setBackgroundColor(...)`. The retry lambdas take a parameter named `view1`, probably because `view` was already taken. Now that the local is gone, `view1` could be renamed, but I'll leave it. Renaming it adds churn across five handlers for no real gain, and leaving it keeps this change purely mechanical. The `@SuppressLint("ShowToast")` annotations stay on the snackbar declarations as they are.

The address-lookup handler has no retry action. It only calls `showAddress("")` before showing the snackbar, and that ordering is preserved. The colour still comes from `getResources().getColor(R.color.colorPrimary)`. That call is deprecated, but changing it is out of scope here. I also need to make sure nothing further down in these methods refers to the removed `view` local. I'll still need a look at the full method bodies around each handler, since I'm only touching the snackbar setup lines.

No other file needs to change. The layout IDs and field declarations stay as they are. I won't widen this into reworking the drawer or merging the duplicated snackbar code into a helper. That would be a reasonable follow-up, but it changes structure rather than just tidying, so it belongs in its own change.

For verification, this is behaviour-preserving, so it comes down to compiling cleanly and a quick manual check. The drawer header should show the capitalised user name and the available-days text. Typing in the search field should still filter vehicles, and the vehicle list should still render. With the network off, each failing call should show the primary-coloured snackbar, and its retry should re-issue the same request with the same arguments.